On the 互暖 (warm) page, the row for my own post only has its title checked. Nothing ensures it shows just the actions the post asks for, with their counts, rather than every action type. Publishing a warm post also has no check that the follow-reward count is sent, even when focus is 0. Both should be pinned down so these regressions get caught.

Today the first row of rv_list is checked in full: title, then 点赞 2, 收藏 3, 评论 5, 关注 4, then the names. The second row, my own post, is checked only by the text of tv_name and by the visibility of iv_state and iv_type. So a row that listed every action type, or listed them with the wrong counts, would still pass. I want the test to state that my own row shows "周末露营vlog", then 点赞 3 and 关注 4 and nothing in between. The fixture data for that post probably asks only for likes and follows. I compare only the first five texts via subList(0, 5) because more text follows in the row, and I don't want this assertion to depend on it. The existing iv_state and iv_type checks stay as they are.

For publishing, the check on the stored warms record currently joins uid, noteId, praiseCount, collectionCount, commentsCount, focus and praiseIntegralCount. I add focusIntegralCount to the end and expect "0", since focus is 0 in this publish. This pins down that the field is sent at all, not left off.

The app's row binding and publish request probably need a look to make sure they match. The fake server's warms table also probably needs to store whatever focusIntegralCount it receives.